On the travel confirmation screen with a return trip selected, the Next button enables as soon as any return time is picked, even one earlier than the departure time. It also does not update after the car-type list refreshes. Next should stay disabled until the return time is not before departure, and it should reflect the current state right after the car list loads.

When isCheckReturn is set, the enable check only asks whether endTimeMillis is non-zero, so a return time before startTimeMillis still enables next. I will require endTimeMillis to be non-zero and also at least startTimeMillis. An equal time counts as valid because the comparison is greater-or-equal. Another option is to reject a bad time in the time picker itself. Tightening the check here is simpler, because every path that changes the times probably already calls refreshEnable, so the button will follow either time changing.

The method that sets the car recycler's layout manager and calls notifyDataSetChangedByMultiItemTypeAdapter never re-checks the button. The enabled state can stay stale after the car list changes, so I will call refreshEnable at the end of it. The other branch of refreshEnable needs a look to confirm it depends on state that is valid at that point. Tests should cover these cases: return before departure keeps next disabled, equal or later enables it, and an unset return keeps it disabled.